The transfer selection code still reads an APK file's path from a `filePath` field on the app and file beans. Those beans now carry the path as `fullPath`, so this code no longer matches the rest of the project. It needs to compare paths using the current field, so that APK selection and deselection keep matching the right entries.

TransferSelectionManager compares APK entries by path in three places. The first checks whether an APK-file `AppChildBean` matches an app bean. The second checks whether a `BaseDataBean`'s `fullPath` equals an app child's path in the non-package branch. The third removes an app bean when a `FileChild`'s `fullPath` equals it. All three still read `filePath`. `AppChildBean` now declares `fullPath` and no `filePath`, and the adapter code now fills `FileChild.fullPath`, so these comparisons have to read `fullPath` on both sides. The matching logic itself stays the same.

I'll only rename the field accesses and not touch the surrounding branches. The package-name paths for installed apps stay as they are. Their `fullPath` is documented as empty, which is why the package branches handle them. The `APK_FILE` type check stays in place, so an empty path won't match by accident. Other callers that still use `filePath` or the old manager method names probably need a look too. A test should select an APK file, confirm it shows as selected, then deselect it through a `FileChild` and confirm the app bean is removed.